If a face liveness session times out before any session result has come in, or after the step has been destroyed, the presenter crashes once retries are used up. It should instead report a failed result saying all retries have failed.

When errorShown or isSessionTimedOut() holds and the feature manager's canRetry() returns false, the presenter sets a failure code on sessionResult, adds a "Cannot start session" entry, and calls viewModel.reportResult. The existing comment assumes sessionResult was set by an earlier onSessionResult, and notes that onStepDestroyed sets it to null. A time-out can arrive before any result exists, or after the destroy, and then the first setter call hits a null reference.

I could skip reporting when the result is null. That would drop the failure silently, and the caller would never hear that retries are exhausted. So I create an empty FaceLivenessResult lazily just before the setters, and the rest of the reporting stays as it is. I also rewrite the comment to describe the null case. A test should time out with no prior result and canRetry false. It should check that reportResult receives a result with SESSION_RESULT_CODE_FAILURE and the failed-all-retries error, and that nothing throws.